The Home screen BLE tests interfere with each other. Each test builds an activity with a Home screen, and after the test ends that screen stays alive. Its model keeps polling the backend and can answer "expired" into later tests. The BLE manager is a process singleton, so a later test can also get one that still holds an earlier test's context, link and screen listeners. Each test should start clean and leave nothing running behind it. Waiting on the looper should also allow for backend answers that take real time.

Today HomeBleTest calls manager.initialize in @Before and disconnects and uninitializes it in @After. The activity built with Robolectric.buildActivity(...).setup() is never torn down, so the HomeFragment and its model live on after the test and keep polling with that test's token. The manager is a singleton, but Robolectric makes a new Application for each test in the same JVM. The instance an earlier test left therefore holds a stale context and listeners from earlier screens, and those listeners would hear the next test's vehicle. Disconnecting and uninitializing probably does not drop those listeners, so a clean start needs a brand new instance.

I will clear the singleton's instance field before each test using a shared helper, so the next getInstance() builds it anew, as it would after the app's own cleanup. Clearing listeners one by one would depend on internals the tests shouldn't know. I will also keep every ActivityController I build in a list and pause, stop and destroy each one in @After. Destroying the screens is what stops their models. The screen problem also exists in HomeFragmentTest, and the BLE manager problem in SettingsTest and the VehicleLink helper, and each needs the matching part of that treatment. VehicleLink should only reset the manager when it is not already linked, so a link made within the same test is not thrown away.

runUntil currently counts 400 loops of a 50 ms looper idle plus a 5 ms sleep. That bounds the fake clock, not real time, while the backend answers arrive in real time. I will give it a 10-second wall-clock deadline instead. A test should show that a Home screen from one test no longer reacts to a later test's vehicle or backend state.